The sleep project adapter, and several sleep screens around it, are hard to read. They are full of casts that do nothing, a loop variable of type Object that is cast to String a few lines later, and vague names like "companion" for the density helper. Anyone maintaining the radio-option building code has to decode this noise before they can see what it does. The code should read clearly with plain, meaningful names. Behaviour must stay exactly the same: the same option buttons, padding, drawables, ids and saved selection handling.

In convert, the adapter casts the results of holder.getView to AppCompatTextView and RadioGroup. It then walks item.getQuestion() through an Iterator<String>, but it stores each element in an Object called next and casts it to String as option further down. The DensityUtils instance is held in a local called companion and used three times, for the compound drawable padding and the top and bottom padding. None of this is wrong. It only hides the intent. getView on this BaseViewHolder is probably generic, so the casts are redundant, but I should confirm it compiles without them.

I'll assign iterator.next() straight to a String option and drop the intermediate Object and its cast. That keeps the option value the same and leaves the index overflow guard and nextIndex untouched. I'll rename companion to density, since it is just the DensityUtils singleton. I'm not restructuring the loop into a for-each or removing the throwIndexOverflow check. That would touch control flow, and this pass is meant to be rename and cleanup only. The listener removal before check() also stays as it is, because it keeps recycled rows from overwriting the stored selection.

The same cleanup applies in the sibling sleep fragments. In the manager fragment the end time text gets inlined. In the home fragment, viewIdCache becomes viewCache, size becomes imageIndex, i2 becomes heightDp, an unused float goes away, and a bare overscroll constant gets a name. Other references to viewIdCache need checking. A test should confirm that the options render in the same order with 10dp padding and that the stored selection survives rebinding.